Connections that run aisle/lifter protocol version 3 still send lifter order telegrams with a hard-wired header version of 2. The V2V3 lifter order codec should carry the connection's actual protocol version, so that version-3 PLCs get telegrams marked as version 3.

Right now LifterOrderMessageV2V3Modem fixes VERSION at 2. The module setup creates this modem for both the protocolVersion == 2 branch and the protocolVersion == 3 branch, and passes in only senderId and receiverId. A version-3 link therefore gets a header that claims version 2. TransportQueryMessageV2V3Modem has the same fixed 2. The aisle notification modem is also built with a literal 2 where protocolVersion belongs. Other modems, such as LifterConveyorStatusMessageV1V2V3Modem, already take the version as a constructor argument. I'll follow that pattern. I'll make VERSION a final field set in the constructor, not add a setter or pick the value from a switch inside the modem.

That means every call site has to change. Both branches in CubyLifterModule need to pass protocolVersion, and the transport query modem and notification modem get the same fix. I should probably search for any other constructors of these modems, tests included. Tests should run the existing header and round-trip cases for protocol 3 as well as 0 and 2, and check that sent telegrams carry the version of the connection's protocol.